Two word-list queries in the database helper still ask for a Ukrainian name column (name_ua) on the words table. One is the general word query whose ordering can be randomized. The other returns finished words (is_done=1) in random order. The words table probably no longer has that column, so these queries probably fail and the screens built on them get no words. Both lists should load again with every other field they return now: the English and Russian names, transcription, position, example sentences and the word, done and library flags. Order and filtering should stay as they are.

Both methods build a raw SELECT over words, left-joined to lessons. The first also joins the parent lesson and appends orderByRandomization. The second filters on words.is_done=1 and orders by RANDOM(). Each query aliases a long list of word columns, and the first one in that list after lesson_uuid is words.name_ua. Each query then runs through db.rawQuery and walks the cursor from moveToFirst until isAfterLast. If name_ua is not in the words table, SQLite rejects the whole statement when it prepares it. So the failure is not limited to one field. The entire list is lost.

The fix I'm choosing is to drop name_ua from both select lists and leave every other column, join, WHERE clause and ORDER BY exactly as they are. The other option is to add the column back to the schema through a migration. But nothing else in these queries points to Ukrainian text still being used. The names that remain are English and Russian, and so are the sentences. Restoring a column only to satisfy two SELECTs would mean extra work in the upgrade path for no gain. Removing the stale reference also keeps these queries in line with whatever the table actually holds.

I still need to check the cursor-reading loops below each query. If they read name_ua with getColumnIndex and getString, the index now comes back as -1 and the read would probably throw. Any such read has to go, along with any setter on Word that it feeds. I should also search the rest of this helper for other queries, inserts or updates that still mention name_ua, and check whether anything in the UI still expects a Ukrainian name from Word.

A test should build a database from the current schema, insert a few words (some with is_done set to 1), and call both methods. The first call should return all the inserted words. The second should return only the done ones. Both should come back without an exception. The test should also check that name_en, name_ru, transcription and the flags come through correctly on each returned Word.